The JVM converters for query messages, such as QueryDerivativeOrdersByHashesResponseJvmConverter, declare `descriptor` and `parser` as plain properties and not as overrides of `ProtobufTypeMapper`. This likely leaves the converters out of step with the mapper interface they implement, which can break compilation or let the converters' values be bypassed. Every converter should satisfy the mapper contract for these members.

Today the converter already overrides `default` from `ProtobufTypeMapper`. Its `descriptor` (from `QueryDerivativeOrdersByHashesResponse.getDescriptor()`) and `parser` (from `.parser()`) are plain `public val` members. If the mapper type now declares `descriptor` and `parser` as abstract or open members, which the other converters changing at the same time suggest, then a property without `override` fails to compile in Kotlin. Even where it compiles, callers going through the interface would not see these values.

The fix is to mark both properties `override` and keep their initializers as they are. That fits better than removing them and deriving the values in the interface, because each converter knows its own generated class. The same edit is needed in every sibling converter. Where a property is `open`, such as in QueryMarketBalanceRequestJvmConverter, it becomes `open override`, so subclassing still works. I still need to check the interface declaration to confirm the member types match. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they equal the generated message's descriptor and parser.